The continuation class for removing form files cannot be built or resumed: it imports coroutine types from packages that don't match the Kotlin coroutine runtime, and it resumes through a static entry on UploadedDocumentsViewModel instead of the view model's own suspend method. Resuming a suspended removal should continue the removal correctly.

Right now RemoveFormFilesContinuation imports Continuation, ContinuationImpl and DebugMetadata from bare coroutines and continuations packages. Those don't line up with the Kotlin runtime's kotlin.coroutines and kotlin.coroutines.jvm.internal, which is what ContinuationImpl has to extend. On resume, invokeSuspend sets the sign bit on label and calls a static UploadedDocumentsViewModel.removeFormFiles(this$0, null, this). The view model's method that this frame belongs to is the instance method removeDocument, taking a String and the continuation. So the fix is to switch the imports and call this.this$0.removeDocument((String) null, this).

Passing null for the string is fine, as the existing comment says: with the sign bit set, the method reads its state from this frame, not from the parameter. The sibling continuations get the same kind of retargeting. DeleteAccountContinuation is one example, and it passes its saved L$1 and L$2 fields instead of nulls. A test should suspend removeDocument partway, resume it, and check that it continues from the saved label and finishes the removal rather than starting over.